The presenters that drive the sync manager around network requests each import it from a different package (ge, sync, manager) and call it in different ways: some use start/stop, others the unclear e().f()/c(). I want every caller to use one shared class under app.sync through one consistent pair of calls. That way the wiring reads the same everywhere and can't drift apart.

In AcceptPresenter, getCallInfo imports ConversationSyncManager from ge. It calls getInstance().start with the current fragment activity before the request. It calls stop() in both the success and error handlers, but only when a view is attached. The other presenters do the same thing from other packages. SearchPresenter and ReportPresenter even use e().f() and c(). Nothing in those names says what they do, and the comments there have to explain them. The real problem is that several copies of one helper exist, so I am consolidating on a single app.sync.ConversationSyncManager. I am not adding shims in each old package.

The new calls are getInstance().show(activity) and dismiss(). The names fit how the helper is used, since it probably puts up an indicator for the length of a request. I keep the timing and the view-attached conditions exactly as they are, so this is purely a rename and move. The other callers have to change as well: CallPresenter, FindPresenter, VisualPresenter, SearchPresenter and ReportPresenter, plus any others that still import the old packages. The comments that mention c() need updating too. Once the old classes go, the build should confirm there are no leftover imports. A test should check that show runs before the request and dismiss runs in both callbacks.